In the dress-up scene, when saving or sharing the picture fails, nothing happens from the user's point of view. The icons come back, but there is no message. Every later tap on save or share does nothing until the scene is reset. A failed capture should tell the user that the picture could not be saved, and the next tap should try the capture again.

In the icon click handler, a capture only starts when both saveButtonClick and shareButtonClick are false. One of them is set to true before captureImage runs, so a second tap cannot start another capture while one is pending. The only place these flags are cleared is initilazeVariable. In onScreenCaptureFailed, the only thing that happens is that finalIcon is shown again, and even that is skipped when value is "eatPic". The flags therefore stay true after a failure, and the button is dead for the rest of the scene. The user is also never told what went wrong.

The fix is to clear both flags inside the failure callback and show a toast with activity.toastOnUIThread. This should happen for every value, including "eatPic", so it goes before the visibility check. I considered clearing the flags before starting the capture, but that would bring back the double-tap problem the flags exist to prevent. Clearing them only on failure keeps that guard in place. I also need to update the Javadoc and the comment in the click handler, because the Javadoc describes what the failure callback does and the comment says the flags are reset in initilazeVariable.

A test should make the save directory unavailable and tap save. It should then check that the icons are visible again and that the toast reads "Picture could not be saved". After that it should restore the directory, tap again, and confirm that the picture now exists and the saved toast appears.